When a place opened from the browser or from a findnyp:// link cannot be downloaded, the user sees an error dialog. Tapping OK takes away the failed app screen, but the screen that opened it does not come back: the page the user came from, such as the place's detail, is not shown again. After OK on a download error, the user should land back on the screen that opened the app, at the first page of the pager. This matters most when nothing has been displayed yet.

Today, when the download fails and the OK button on the error dialog is tapped, AppFragment checks whether appTabView is still null, meaning nothing was ever displayed. If so, it removes itself with a plain fragment transaction. That takes the fragment out, but the app page that hosts it probably stays in the activity's page structure, so the user is not returned to the screen that started the open. When a cached app is already on screen, the fragment stays, and I am keeping that branch as it is.

The fix is to let the fragment leave together with its app page. The activity is a MeridianStartFragmentManager, and I will hand the removal to its removeAppFragment so the page bookkeeping happens in one place. Removing the fragment directly cannot fix the pager, because the fragment does not own it. I still need to check that removeAppFragment drops the page and shows the earlier screen. I also need to check that getActivity() is not null when the dialog fires; it should be fine, since the dialog is modal and not cancelable.

The test needs to cover both entry points. The first is a place the server lists but has no app for, Bayside Depot, opened from the browser. The second is a findnyp://nosuchplace link. In each case the test waits for the alert dialog to show and clicks its positive button. It then idles the main looper and asserts that the ViewPager's current item is 0. The dialog shadow is reset between the two cases so the second wait finds the new dialog.